The update manager writes the downloaded release APK to a hardcoded "/sdcard/Taojie/" folder. On devices or test environments where external storage is mounted somewhere else, the download and install of an update fail. The APK should be saved under the device's actual external storage directory.

Right now `savePath` is the literal "/sdcard/Taojie/" and `saveFileName` repeats that prefix as its own literal, "/sdcard/Taojie/TaojieRelease.apk". Many devices mount external storage at another path, and Robolectric gives its own external storage directory. Writing to a fixed "/sdcard" then either fails or lands somewhere other than what the rest of the system expects. I'll build `savePath` from `Environment.getExternalStorageDirectory().getPath()` plus "/Taojie/" and derive `saveFileName` from `savePath`, so the two can't drift apart.

Both fields are static, so the path is resolved once, when the class loads. `getPath()` has no trailing slash, which keeps the join clean. `savePath` is public, so other code probably reads it and should still be checked for its own "/sdcard" assumptions. A test should check that the APK path sits under the external storage directory and ends in "Taojie/TaojieRelease.apk".